The entitlement repository reads response payloads through an unclear accessor, `a()`, on the network result. That hides what the code does. Callers should read the payload through the standard, clearly named response-body accessor, so the acknowledgement and user UUID flows stay readable and keep compiling against the HTTP response type.

In `UserEntitlementRepository`, two places pull data out of a network result with `result.a()`. The acknowledgement path does it with `!!` to get `newCapabilities` and pass them to `dao.saveCapabilities` together with the `false` flag. The UUID path does it with `?.` to return `userFlowUuid`. The name `a()` is unclear and says nothing about what it returns. The result is probably a Retrofit-style `Response`, where `body()` is the usual accessor for the deserialized payload. I am switching both call sites to `body()` and leaving the nullability handling alone: still `!!` in the acknowledgement, still a nullable return for the UUID.

Other files that still use `a()` on the same response type need a look too, so the accessor is consistent across the project. A test should check two things. A successful acknowledgement saves the body's capabilities with `false`. A successful UUID call returns the body's `userFlowUuid`, and it returns null when the body is null.